The ink renderer has several problems that show up together. When a batch of changed nodes is redrawn, the draw setup runs before the nodes have taken in their attribute changes, so the batch can be drawn from stale state. The dirty-bounds helper overwrites the caller's accumulated rectangle instead of growing it, and it crashes when a node has no global transform. Switching trees or disposing leaves the old tree's listener and cached renderers behind. Outline lookup crashes on a missing path. Density correction is wrong when the view or export transform is rotated. All of these should behave correctly.

The batch update path calls prepareDraw once at the top, then loops over the nodes. For each node it calls onGraphicsNodeAttributeChange on the renderer and, in the same pass, measures the node or its non-canvas parent. So prepareDraw sees the renderers before any of them have absorbed the new attributes. I want every node notified first, then prepareDraw once, then a second pass that measures. That means two loops over the same nodes, which is cheap next to drawing. Doing prepareDraw inside the loop would break the once-per-batch rule the comment describes.

The bounds helper gets the global transform from getSelection().getNodeGlobalTransform(parentRenderer, false) and calls postConcat on it without a null check. The outline method lower down already treats a null transform as a normal case, so null is clearly possible here too. I'll fall back to an identity Matrix, so the result is simply the view transform. The helper then ends with bounds.set(pBounds), which discards whatever the caller had gathered. Since the batch path measures several nodes into one dirty rectangle, this has to be union. One thing needs a look: if a caller passes a freshly reset, empty RectF, union is fine because android's RectF.union takes the other rect when its own is empty. Callers that relied on set behaviour should still be checked.

In the tree setter, replacing mNodeTree builds new renderers and registers mCacheEventListener1 in the capture phase on the new tree. But it never removes that listener from the old tree and never clears mRenderElements. So the old tree keeps calling into this renderer, and stale renderer entries stay around. I'll remove the listener with the same capture flag, true, before swapping, and clear the map. dispose() has the same gap, so it gets the same cleanup before nulling mNodeTree. Both paths guard against a null mNodeTree.

In the outline method, when the matrix is null it calls path.transform(mViewTransform, dest) without checking path. When path is null I'll return null. Callers probably already handle null from this method, but that needs confirming.

setScreenDensity and setExportDrawTransform divide the density by MSCALE_X alone. Under a rotation, MSCALE_X is scale times cosine, so it shrinks and can reach zero at 90 degrees, which makes the density blow up. Math.hypot(MSCALE_X, MSKEW_Y) gives the length of the x basis vector, which is the real scale for uniform scale with rotation. Non-uniform scale remains approximate, but that was already the case.

Tests should check the following. A batch redraw where prepareDraw observes already-updated renderer state. Dirty bounds across two nodes cover both rects. A node with no global transform doesn't throw. After setting a second tree, events on the first tree no longer reach the renderer, and the same holds after dispose. The outline lookup returns null for a missing path. A 90-degree rotation with scale 2 yields density divided by 2, not infinity.